The bonus withdraw record list misbehaves when a page request fails. The pull-to-refresh spinner never stops, the failed page is skipped on the next pull, and a later page can land on a list that was never built. Failures should leave paging recoverable.

The success callback in BonusWithdrawRecordActivity calls mRecordLv.onRefreshComplete() and then branches on pageIndex == 0. At offset 0 it builds recordList and the adapter. At any other offset it appends to recordList. There is no failure override, so on a network error the list view stays in its refreshing state. pageIndex is probably advanced by 15 before each load-more request, so it stays moved forward and that page is never asked for again. If the very first request fails and the user pulls up, the next success arrives at a nonzero offset and calls addAll on a null recordList.

My fix is to override onFailure: call super, call onRefreshComplete, and step pageIndex back by 15 so the next pull retries the same offset. I also want the first-page branch to key on recordList == null instead of the offset, so the adapter is built whenever no list exists yet. The catch is that a pull-down refresh at offset 0 would then append rather than replace. I still need to check whether that path resets recordList. I am applying the same pattern to the sibling paged screens.